The Moshi JSON adapters call Moshi's Util error helpers through the unclear short names `Util.x` and `Util.o`. These should be replaced with the library's real `Util.unexpectedNull` and `Util.missingProperty`. That makes the null-handling paths readable and tied to Moshi's public API, so they keep compiling and still make sense to maintainers.

In the mileage deductions adapter, each of `totalCount`, `totalDeductions` and `totalMiles` throws via `Util.x(...)` when the delegated adapter returns null. The arguments are property name, JSON name and reader, which matches Moshi's `Util.unexpectedNull`, the helper for an explicit JSON null. So I'm swapping in that name and leaving the arguments and the mask updates untouched. The behaviour does not change: a JSON null still throws at once, and `totalMiles` still shares `floatAdapter` with `totalDeductions`.

The same pattern runs through the sibling adapters. In the expenses, summary, collection, JWT, auth-request and earning-meta adapters I do the same swap, and `Util.o` becomes `Util.missingProperty` for keys that never appeared. In the collection adapter, `Types.j` becomes `Types.newParameterizedType`. Reader calls like `w0`, `n0`, `u0` and `Util.c` stay for now. A test should pin down that an explicit null fails with Moshi's "unexpected null" style error naming the field, and that a missing required key fails as a missing property.